In CreditJobsTest, a test finishes while network reloads triggered by the last screen resumes are still in flight. Those calls then complete during the next test's setup and make it flaky. Each test should leave no outstanding HTTP work behind so tests stay independent.

The test ends by checking that the "1000元提额包" row in rvMyVoucherList shows "待支付" and then returns. By then the last activity resumes have already fired reload requests. Those requests are still running on the shared OkHttp client, so their responses likely arrive while the next test's @Before is starting, and they disturb its state. The assertion passes before the reloads settle because the row it checks is probably already rendered from an earlier load.

I'll end the test by waiting until the dispatcher of the OkHttpClient from RxManager.Companion.getInstance() has no running calls. I'll use the existing waitUntil helper with a short comment explaining why. Polling runningCallsCount() == 0 waits for all calls running on that client, and a fixed sleep would be fragile. Queued calls aren't counted, and other tests may need the same guard, but both still need a look. The check to pin down is that the next test starts with no calls running.